VpnConfig's public preference writers are named putString2 and putBoolean2. The "2" suffix tells a caller nothing, and there is no first variant to tell them apart from. The names sit awkwardly beside the getString reader, which has no suffix. Callers outside the class call these writers directly, the test for instance stores "CertData" this way. That makes the odd names part of the class's visible surface. I'd like the writers to be called putString and putBoolean, consistent with the SharedPreferences editor they wrap. Every setter and caller should keep storing the same keys with the same values.

VpnConfig wraps a prefs object. Its generic writers, putString2(String, String) and putBoolean2(String, boolean), each call prefs.edit(), put the value and apply(). On the read side there is a getString(key, str) that returns prefs.getString(key, str) with no suffix. Every typed setter in the class is a one-line delegation to one of the two writers with a fixed key. Examples are setOvpnCustom with "OVPN_CUSTOM", setUseHttpTcp with "use_http_tcp", and the JX_ flag setters such as setJxGuard and setJxStopvpn. Why the writers carry a "2" is unclear. Nothing in the class suggests an unsuffixed version they must be kept apart from.

The need is naming, not behaviour. The pair getString/putString2 reads as a mismatch. Because the writers are public, the suffix reaches callers. The test calls config.putString2("CertData", "<ca>x</ca>") directly to seed certificate data before checking the generated config tail. Anyone reading that call has to wonder what the "2" means.

I'll rename the two methods in place to putString and putBoolean and keep their bodies exactly as they are: same edit().put…().apply() chain, same parameters, same return type. One alternative the code suggests is to add the clean names and keep the old ones as deprecated forwards. That would leave two public ways to do the same thing, which is the confusion I want gone. Another is to leave the writers alone and only add more typed setters so callers stop using them. But the test's "CertData" write has no typed setter, so callers still need a generic writer with a sensible name. Renaming directly is the smallest change that fixes the surface.

Within the class, every typed setter has to switch to the new names. That covers all the string setters (OVPN, host, SNI, payload, timer, ENCPAYLOAD, DEF_HOST and the rest) and all the boolean ones (use_* methods, reconnect_mode, the JX_ flags, JXNEW, JXROOT). The keys must stay byte-for-byte identical, because they address values already stored on devices. A changed key would silently reset a user's settings. Outside the class, the test's CertData write moves to putString. Any other callers of the old names in the project still need a look, since a stale call would fail to compile rather than misbehave.

Overloading is the edge case to watch. Naming both writers "put…" with differing value types is fine, and they already have distinct names. The real concern is whether the class already declares another putString or putBoolean with the same parameter types. That would be a duplicate-method compile error. I need to confirm no such method exists before renaming. I also keep the apply() semantics unchanged. Switching to commit() would change threading behaviour and is out of scope.

Tests should pin down that behaviour is unchanged. The existing VpnConfigTest builds a config through the setters and the direct CertData write, then checks that the output ends with "verb 3\n<ca>x</ca>" for both direct settings. Once it calls putString, it passing again shows the rename kept storage intact. A small added check could also be useful: write a boolean through putBoolean and read it back through the matching getter, such as isJxAuto after setJxAuto. That would confirm the boolean path still uses the same key.